Passwords containing characters such as '#', '&', '+' or spaces do not work reliably at login or when fetching borrow info. The password is placed into the request URL as-is, so these characters change the query: a password like "123456#" is sent as "123456". The server should always receive exactly the password the user typed.

Two places build OPAC request URLs by string concatenation: the bor-auth check, which appends mUserPwd, and the bor-info fetch, which appends userPwd. Both put the raw password after "&verification=". A '#' starts a fragment, so everything after it never reaches the server. An '&' splits the value into a new parameter, and a '+' or space can turn into something else. So "123456#" can log in as if it were "123456", and other passwords can fail for no clear reason.

I'll percent-encode the password with Uri.encode at both call sites and import android.net.Uri. I'm not using URLEncoder.encode, because it needs a charset, throws a checked exception and turns spaces into '+'. Uri.encode needs none of that. A test should log in as "L0001" with "123456#" and expect the failure toast, which shows the whole value was sent. Logging in afterwards with "123456" should still succeed.